The networking and helper code in the base activity classes and the list adapters has accumulated redundant statements. There are duplicate list allocations, throwaway local variables, pointless casts and toString calls. This clutters the code and triggers lint warnings. The request is to tidy this up with no change in behaviour: the same requests are sent and the same values are returned.

In BaseFragmentActivity, sendData assigns a fresh ArrayList to sendList twice in a row before filling it from the map. The second assignment does nothing useful, so one allocation can go. Inside the request code, the incoming pairs list is assigned to a local dataList only to be passed straight to UrlEncodedFormEntity, so I can pass pairs directly. convertNullWithEmpty stores the ternary result in a local and then returns it, which can be a direct return. None of these edits change observable behaviour. The encoding stays UTF_8, the timeouts stay as they are, and the same keys and values end up in the entity.

The same pattern shows up elsewhere, so I clean it in the same pass. ConnectToServerPost has the duplicate sendList allocation in both of its send methods and a redundant re-cast of context. NewsService has a one-use notification-service local. Both adapters have a needless toString on imageBase, which is probably already a String; that needs confirming before I drop the call. They also have an intermediate bitmap variable in encodeTobase64. For testing, existing request and encoding behaviour should stay unchanged. A test could check that sendData posts exactly the given pairs, and that convertNullWithEmpty still maps empty input to "" and otherwise returns the value unchanged.